The create-post dialog closes and wipes the typed text as soon as its progress animation finishes, whatever the server replies. A failed post is therefore lost without any message. Whitespace-only text also gets past the empty check and is sent as an empty post. Tapping send again while a post is in flight can send it twice. The dialog should refuse blank input and send each post only once. It should close and clear only after the server has actually created the post. On failure it should stay open with the text and tell the user, so they can retry.

Right now `onComplete`, which the `ProgressGenerator` calls when the animation on `sendButton` ends, clears `edit_post` and calls `dismiss()` unconditionally. The server reply goes to a separate callback. On success it parses the post with `JsonConverter.toPost` and hands it to `feedListener` if there is one. On failure it does nothing, so the closing dialog hides the failure and discards the text. The emptiness check in `onClick` runs on the untrimmed string while `sendPost` receives the trimmed one, which is why "   " goes out as "". Nothing disables the button during the request.

Two events are racing, the animation ending and the reply arriving. I want the close to happen only after both, whichever comes last. I'll track this with two booleans, `progressEnded` and `postCreated`, and reset them at the start of each networked send. `onComplete` marks the animation as done and returns early unless the post exists. The success path marks the post as created and calls `onComplete` itself if the animation has already finished. I could dismiss straight from the reply instead, but that would cut the animation short on a fast reply. Keeping the close in `onComplete` keeps one place that clears and dismisses. On failure `postCreated` stays false, so the dialog stays open with its text, and I show an `unknown_error` toast. I'll disable `sendButton` before starting the request. I still need to check that the reply handler turns it back on along both paths, or a failed send leaves it stuck. The no-network branch only shows a toast and should stay as it is. The other dialogs need the same treatment.

The check in `onClick` moves to the trimmed text so blank input gets the field error. Tests should cover several cases. Whitespace-only input shows the error and makes no request. A success closes the dialog once, whether the reply comes before or after the animation ends. A failure keeps the text, shows the toast and allows a resend. A second tap during a send issues no second request.